The live room test ends by calling finish() on the activity. Under Robolectric that does not run the pause, stop and destroy lifecycle, so the room's heartbeat and chat socket probably keep running after the test. Leaving the room in the test should drive the real teardown path, so the heartbeat stops and the connection closes as it would on a device.

Right now aLiveRoomJoinsItsChatAndShowsNewOrders builds LivePlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. At the end it calls activity.finish(). In Robolectric, finish() only marks the activity as finishing. It does not move it through onPause, onStop or onDestroy, so any cleanup the activity does in those callbacks never runs. The room has joined its chat (server.chat.hasViewers("1") is waited on) and probably has a heartbeat running. Both are likely left alive and can leak into later tests or keep the server's viewer state dirty.

The fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). That needs the ActivityController import. Calling finish() and hoping the framework follows up does not work here, because only the controller drives lifecycle transitions. A comment should state the intent: leaving the room ends the heartbeat and closes the socket. A stronger test could also assert afterwards that the server no longer lists viewers for room "1". That needs a check on how hasViewers behaves after disconnect, so I leave it out for now.